In a grid where each nested level names its own parentField, a row opened three levels deep does not register as open. Tapping it a second time fails to collapse it. Depth must follow each ancestor's own level so that deep rows open and close correctly.

Right now getItemDepth starts from the item and climbs by calling getGrid().getParent(parent, this) at every step. It always passes the starting level. That is fine when there is one parentField for the whole grid. With per-level parentFields, though, a shelf's parent sits under "store" while the store's parent sits under "region". Reading every ancestor through the item's own parentField therefore stops early. The computed depth comes out too small, and the open-item check probably misses the row, so the second tap re-opens it instead of closing it.

The fix is to walk a level pointer upward next to the parent. After each step it moves to getParentLevel(), so every ancestor is asked for its parent at its own level. At the top the pointer stays where it is when there is no parent level. That way the loop still ends as soon as getParent returns null. A test should build region/store/shelf levels, open North, Store N1 and Shelf A, and check that Box 1 appears. It should then tap Shelf A again and check that Box 1 goes away.